When the user center screen opens while a guest account upgrade is still running, it registers a listener with GuestUpgradeManager. That listener is removed only when the upgrade finishes. If the user leaves the screen before then, the destroyed activity stays registered and can still call setDefaultArea on a dead screen. It also leaks. The listener should be removed when the screen goes away.

Right now the setup code checks GuestUpgradeManager.getInstance().isUpgrading() and registers an anonymous UpgradeCallback through toggleListener(true, ...). The callback unregisters itself only when onUpgradeChanged reports that upgrading has stopped. Nothing holds a reference to the callback, so onDestroy, which already unregisters from EventBus and exits the floating button, cannot remove it. If the activity is destroyed mid-upgrade, the manager, probably a singleton, keeps the callback and therefore the activity alive. It then runs setDefaultArea on a destroyed UI.

I'll store the callback in a field, assigning it inline where it is registered. In onDestroy, if the field is non-null, I call toggleListener(false, upgradeCallback) and clear it. When the upgrade finishes normally, the callback already unregisters itself, and it should also null the field so onDestroy doesn't try to remove it a second time. I'm keeping the existing register/unregister API rather than adding anything like weak references to the manager. A test should destroy the activity while isUpgrading() is true and check that a later upgrade-finished event does not reach it.